In the refreshable list screens, when loading a later page fails (a network error or a bad response), the page number has already moved forward. The next load-more skips the page that failed and the list ends up with a gap. It should ask for that same page again. A network failure during load-more should also end the load-more indicator, not the refresh indicator.

Right now `onRequestFail` always calls `onRefreshComplete` and shows the network error, whatever page was being requested. In the other failure branch, a later page that fails only calls `onLoadMoreComplete` and leaves the list alone. In both cases `mPageNo` keeps its advanced value. I take it the counter is bumped before the request goes out, so the next load-more asks for the page after the one that failed. That inference should be checked against the load-more trigger.

The fix is to step `mPageNo` back by one on a failure past the first page. For the network-failure path I branch on `mPageNo > firstPageNo`: a later page decrements and ends load-more, otherwise refresh completes as before. The error message is unchanged. I roll back at the point of failure rather than delaying the increment until success, because that keeps the change local and leaves the request code alone. A test should fail page two and check that the next load-more requests page two. It should also fail the first page and check that the page number stays at `firstPageNo` and refresh completes.